When I come back to the discussion list after reading or replying in a topic, the list can show stale data, such as an old reply count or last-post time. It should always reflect the topics as currently stored, so the list matches what the thread just showed.

Right now the first emission into the refresh stream sets `reload` only when `viewModel.state.isAfterDelete` is true or `discussionIdToFlash` is non-null. In every other case the list is served from the copy held in memory. Opening a topic's thread stores that topic as it now stands, including a reply sent there, but the in-memory list never sees it. That is why returning to the list shows outdated entries. I'll make the first load always pass `reload = true`, so it reads the stored topics, or the server when none are kept yet. The in-memory list stays useful only for a change of sort. I'm not adding another flag like the delete and flash ones, because every trip through a thread can change a topic and I can't list every trigger reliably.

The swipe path already forces reload, and `refreshSubject` is left alone. I should still check that a sort change goes through `refreshSubject` with `reload` false, so it keeps using memory. Flashing a posted discussion presumably still works off `discussionIdToFlash` in `RefreshParamsHandler`, which needs a look. A test should pin that opening the fragment always loads from storage, even with no delete and no flash id. It should also check that a reply count updated by the thread shows up in the list.